The snippet view models each declare their own data type on ItemViewModel, yet all of them receive items through the untyped setItem and cast there. We want the benefit-info view model to fit the shared untyped form the other snippet view models are moving to, without changing what it shows.

Today SnippetBenefitInfoViewModel extends ItemViewModel<SnippetBenefitInfoData> and overrides setData with that type. The real entry point is still setItem(Any?), which casts to SnippetBenefitInfoData? and forwards to setData. So the type parameter adds nothing at runtime, and the override binds this class to whatever setData contract the base declares. The sibling view models (action button, simple text with icon, two text) are moving to ItemViewModel<Any> in the same sweep. The base class probably no longer has a typed setData to override, or its shape is changing; that still needs a look.

I am switching the parameter to Any and keeping setData as a plain typed helper, not an override. I am not pushing the cast into a generic setData, because keeping the cast in setItem leaves behaviour as it is. A null item still returns early and leaves the last bound data showing. A wrong type still throws ClassCastException in setItem. A test should pin down three cases: binding a SnippetBenefitInfoData through setItem, a null that keeps the earlier data, and the padding getters staying the same.